The home UI code still passes key/label pairs around as the opaque b5.i_2 type, reading its unclear .d/.e fields. Switch these call sites to the standard Kotlin Pair. That keeps the tab navigation action, the sort options and the filter labels readable and consistent across files.

In the non-zero branch of TabNavigationAction, the code casts second to b5.i_2. It sets the Boolean holder to false and then calls the Function1 with payload.d. Across the home UI, the same pairs are also built into sortOptions and read back in FilterSection through the d and e fields. Those names say nothing about which field is the key, and the type does not match what callers elsewhere are being moved to. If I change only the producers, the cast here would fail with ClassCastException. So this cast, the header comment and the field access must all move to kotlin.Pair together. The .d access becomes getFirst().

I keep the ordering exactly as it is, with the holder cleared before the callback, because the callback depends on seeing the closed value. Kind 0 stays untouched. Other places that construct the second argument still need a look to confirm they pass kotlin.Pair. A test should invoke the default kind with a Pair and check two things: the function receives the first element, and the holder is already false inside the callback.